The home screen and several other screens call EventBus and RxJava through short, unclear method names such as a(), c(), d() on the event bus and e() on the scheduler class, plus forms like rx.e.a.d(), rx.f.h.e() and rx.a.b.a_2.a(). These are not the libraries' documented API, so the code does not build against the real EventBus and RxJava artifacts, and a reader cannot tell which scheduler or bus operation is meant. Every such call should use the libraries' public names while keeping the same behaviour: network work off the main thread, results delivered on it, and city-change events still reaching the home screen.

Right now HomeFragment subscribes itself in registerEventBus with EventBus.getDefault().a(this) and undoes it in onDestroyView with .c(this). The comment there already states the intent: onDestroyView makes the matching call, so onCityChange receives AreaHolder events while the view exists. MainActivity sends that AreaHolder through .d(...) after the area picker returns. Every network request (home goods, home shops, update check, lottery) chains subscribeOn(Schedulers.e()) before observeOn(AndroidSchedulers.mainThread()). From how they are used, a, c and d on the bus are register, unregister and post, and e() is the I/O scheduler meant for blocking network calls. The real libraries do not expose these names, which is the whole problem.

I want to call register, unregister, post, Schedulers.io() and AndroidSchedulers.mainThread() directly. I could add a small wrapper class that keeps the short names and forwards to the real API, which would touch fewer lines, but that keeps the unclear vocabulary alive and hides what thread each request uses. Choosing computation() or newThread() instead of io() would also be wrong for Retrofit-style blocking calls; io() matches what these requests need. The fully qualified variants in TypeDetailActivity, SuperMarketActivity, HomeSupermaketHeaderView, TypeNewDetailActivity, GuideActivity and XHomeFragment need the same rewrite, and GuideActivity's observeOn becomes AndroidSchedulers.mainThread(). HomeWebMallView's interval gets io() too, keeping its existing scheduler role. Other files with the same pattern probably exist and still need a sweep.

Behaviour should stay identical, so the risks are mapping mistakes. If I swapped register and unregister, onCityChange would silently stop firing, and registering twice makes EventBus throw, so whether registerEventBus can run more than once per view still needs a look. A test should pin down that a posted AreaHolder reaches onCityChange after registration and not after onDestroyView, and that the home requests run off the main thread while their subscribers get results on it. At minimum the project must compile against the standard EventBus and RxJava dependencies.